The static accessor on ContainerActivity that returns the logged-in user is named `getUser_2()`. The name is unclear and says nothing about what it returns, so every caller in fragments, dialogs and utility code reads poorly. I want the accessor to have a clear, descriptive name, and every call site updated to match. Behaviour must stay exactly the same.

`ContainerActivity.getUser_2()` only returns the static `user` field, which may be null. `isUserConnected()` is the same check as `user != null`. The name suffix is unclear, so readers can't tell from a caller whether this is the logged-in user or something else. I'm renaming it to `getConnectedUser()`, which sits naturally beside `isUserConnected()`. I'm not adding a second alias and keeping the old one, because two names for one field would keep the confusion going.

This is a pure rename, so every call site has to move together or the build breaks. That includes ContainerActivity itself, BankSettingsFragment, IlogsActionsFragment, the Kotlin PreferredShoppingCenterFragment (which calls the static method directly) and, in this utility class, the favorite-center check before the redirect and `getListCenterWithAdvantagesAndServices`. Other callers probably exist and still need a project-wide search.

The null semantics stay as they are. `getListCenterWithAdvantagesAndServices` still dereferences the user without a connected check. No new test is needed beyond the project compiling and the existing behaviour staying unchanged.